Sizes for the planting screens and a few other views are computed in code through GlobalApplication.getDimensionPixelSize3, an unclearly named helper that sits beside the ordinary GlobalApplication.getDimensionPixelSize. Each caller has to pick between two lookups for the same dimension resources, and nothing explains the difference. I want every programmatic dimension lookup in these screens to go through the single standard helper. Watering, manure, star, score-text and pet animations should stay sized and placed consistently with the views they overlay. Text sizes and margins elsewhere should follow the same rule.

In the friend planting screen, every size built in code except the star left-margin offsets calls GlobalApplication.getDimensionPixelSize3. That covers the watering and manure animation target (dimen_256px by dimen_168px, or dimen_159px by dimen_156px), the dimen_30px gap to the right of the tree, and the dimen_50px lift when treeInfo.getTreeType() is below the configured resource level. It also covers the six particle stars in both star animations, the "+score" text size, its top margin and slide distance, and the dimen_400px by dimen_270px pet frame animation. The same screen also uses ResourceCache.getDimensionPixelSize for the star left-margin offsets (dimen_10px, dimen_20px), so one method already mixes lookup paths.

The problem is that a caller cannot tell from the name "getDimensionPixelSize3" what it does differently from getDimensionPixelSize. Some screens use one and some the other, so the same dimen resource could resolve through different code depending on where it is read. I don't want to guess at the helper's internals. I want one lookup for these call sites so the numbers mean the same thing everywhere. Before switching I still need to look at both helpers in GlobalApplication and confirm whether they return the same values on our target devices. If they differ, this becomes a visible resize and should be checked on screen rather than treated as a rename.

I considered a narrower fix: add a comment to getDimensionPixelSize3, or make it delegate to the standard helper. That keeps two names for one job and leaves new code free to pick the wrong one. Moving every call to getDimensionPixelSize is mechanical, keeps the arguments and dimen ids exactly as they are, and leaves the odd helper with no callers in these files. I'm leaving the ResourceCache.getDimensionPixelSize offsets alone. They are a separate cache, and changing them would widen the scope.

Consistency across files matters here, not just inside this one. FrameAnimView sizes its watering and manure views from the same dimen_256px/168px and dimen_159px/156px pairs that this screen uses to compute the animation target. If one side switched and the other didn't, the overlay could drift from the view it is meant to cover. So FrameAnimView, PlantingActivity's guide shapes, MenuTabView's focused and unfocused tab text, TimeLockPsdManagerActivity's title margin and size, and NewSearchActivity's typed-versus-hint text size all move together. Other call sites probably exist too. I'll search the project for any remaining getDimensionPixelSize3 use before deciding whether the helper can be deleted.

The edge cases are mostly about units. Text sizes are set with TypedValue.COMPLEX_UNIT_PX, so whatever the helper returns is taken as raw pixels. A difference between helpers would show up directly as text size. The FadeSlideUpAnimation distance and the dimen_50px top margin should stay equal so the score rises exactly its offset. targetY arithmetic subtracts a pixel value, so it must stay an int in the same units as getLocationOnScreen.

For testing, I'd pin down that for a fixed display density the resolved width and height of the watering and manure targets match what FrameAnimView uses for the same viewType. The star sizes should keep their ratios, with starSix staying square. The score's top margin should equal its slide distance's source dimension where that applies. A quick visual pass on the planting, search, time-lock and menu screens should confirm nothing shifts unexpectedly.